Sync-failure logging labels records with a mix of category enums (LogCategory in some places, DataCategory in others), even though the labels mean the same things. The oxygenation reads should label their failures with the one shared set of record types that the rest of the SDK uses, so remote logs stay consistent.

Today both oxygenation reads wrap their work in safeResult. On failure they call remoteLogger.recordSyncFailure with the local date of r.start and a LogCategory value: the body read uses OXYGENATION_BODY_EVENT and readPhysicalOxygenation uses OXYGENATION_PHYSICAL_EVENT. Every failure is logged, including not-found. The trouble is that other callers pass DataCategory, and HealthRecordTypeMapper yields yet another enum for each data type. I want one record-type enum for logs and upload results, and recordSyncFailure will probably take only that type.

I am not translating between the enums at call sites, because keeping LogCategory would mean a mapping at every logger call. Here only the enum qualifier changes. The constant names, the date key and the Result passed through stay as they are. Other callers, such as EventCollector, BloodPressureSummarizer, BloodGlucoseFetcher and SaveRecordLambda, move over in the same change. A test should check that a failing body read logs OXYGENATION_BODY_EVENT, a failing physical read logs OXYGENATION_PHYSICAL_EVENT, and both use r.start's local date.